Tests that serve binary bodies, such as PNG images, over the loopback HTTP server each write out the same status-and-bytes reply by hand. The shared test server should offer one way to answer with raw bytes. Then each test stays short and every test answers the same way.

LoopbackServer.reply today takes only a String body. It encodes the body as UTF-8, sends the response headers with that byte length and writes the bytes. Binary bodies can't go through it. So SdkPartsTest's lambda calls sendResponseHeaders(200, png.size()) and writes png.toByteArray() itself. ImageLoaderTest keeps its own private reply helper that does the same thing with a fixed 200.

I'll add a byte[] overload of reply that takes a status code. The String overload will delegate to it, so the header-and-write logic lives in one place. I prefer this to moving the private helper into a shared base class, because the server is what everything already uses. Then SdkPartsTest's lambda collapses to a single LoopbackServer.reply(exchange, 200, png.toByteArray()) call, and ImageLoaderTest drops its helper. The declared length has to stay equal to the body's byte count. Other tests that reply with strings should keep behaving exactly as before. The existing image-fetch tests will show that the byte[] overload delivers the full body.